The binding mapper's per-layout setup code writes the "everything is dirty" marker into fields whose names no longer match the fields the binding classes actually declare. The toolbar/app-bar binding and the video recommendation, question feedback, filter option, guideline, SKU category and one other item binding are affected. As a result the mapper does not build against the current binding classes, and those layouts cannot reliably get their full first bind. Each setup should mark all dirty bits on the field its binding really uses, so that every bound view is written on the first pass.

The mapper builds each binding by hand. It constructs the binding from the mapped views and sets the dirty-flag field to all ones. It then clears the tags on views that carry binding expressions, registers the binding on the root under the dataBinding id, and calls L0 or invalidateAll. Setting -1 turns on every bit, so every field counts as changed and the first bind is a full one. The comment near line 4110 says this must happen before invalidateAll. The order matters less than which field is written, because the binding's pending check reads that field.

The problem is a name mismatch. Most of these item bindings are set up with impl.dirtyFlags. The toolbar/app-bar case, described as following the same order as case 71, uses binding.mDirtyFlags. The field names on the binding classes have probably shifted. The item bindings now appear to declare mDirtyFlags, and the app-bar binding appears to declare pendingFlags. I still need to open each class and confirm the exact names before relying on this. Until the names line up, the mapper fails to compile. If a stale field of the old name were still around, it would be worse: the -1 would land in a field nobody reads, and the first bind would skip views.

I could add a shared setter or route everything through invalidateAll instead. But the mapper accesses fields directly everywhere, and these classes keep their own per-class field names. So the smallest consistent fix is to point each assignment at the field its class declares. That means pendingFlags for the app-bar binding, and mDirtyFlags for VideoRecommendationItemBinding, QuestionFeedbackBinding2, ItemFilterOptionBinding, GuidelineItemBinding, SkuCategoryBinding and the binding near line 4110. Renaming fields back inside the binding classes would spread the change wider and could clash with whatever made the new names necessary.

I keep the literals as they are. Some sites assign -1 and others -1L. If the field is a long, an int -1 widens to -1L, which still has all 64 bits set, so behaviour is identical. If any of these fields turned out to be an int, the -1L sites would not compile. That is a reason to check each field's type while I confirm its name. QuestionFeedbackBinding2 takes root first and bindingComponent last, which is odd but unrelated to this work. I leave the constructor order and the tag clearing untouched, including ItemFilterOptionBinding keeping tags on the radio button and divider.

Beyond these sites, I need to search the mapper and any other hand-written setup code for remaining dirtyFlags or mDirtyFlags references. Each one has to agree with its target class, and I must not blanket-replace a name that is correct for a different binding. This matters especially for the app-bar binding, which moves away from mDirtyFlags while the others move toward it. Any code inside the binding classes that reads or clears these flags must use the same names. That is probably already true, but it is worth a look.

A test should inflate each affected layout through the mapper and then execute pending bindings once. It should assert that every expression-bound view received its value: titles, subtitles, the container, and the toolbar linkage on the app-bar layout. It should also assert that the dirty field reads zero afterwards. A compile-level check that the mapper builds against the current binding classes catches most of the breakage. The behavioural test guards against a flag being written to the wrong field.